Toast durations across the app are passed to showToast as bare 0 and 1. A reader cannot tell which means short and which means long without knowing the Android constants. Call sites should state the duration by its named constant so intent is clear and easy to review.

In SearchWabillActivity, onDecideBrachSuccess calls showToast with 0 and onDecideBrachFailed calls it with 1. The same pattern shows up in CargoDetailActivity, EditPhone3Activity (including the overload that takes a Gravity), PstChangeCar and the Kotlin presenter PstWisdomAddPersonBank. The values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour stays the same. The only problem is that the literals hide which duration each site means.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where it is missing. PstChangeCar probably already imports it, but I should check. I'm leaving the showToast signatures alone, because narrowing them to an annotated duration type would touch every implementer, and this is meant to be a pure readability pass. Each 0 must become SHORT and each 1 must become LONG. The risk is mixing them up, so a quick compile and a scan for any leftover numeric durations in the other files will cover it.